When the stock item page is opened with a subSessionId but the session has no sessionInfo stored, for example after the session expires, the page fails with a NullPointerException. It should no longer fail this way. With no panel to look up, subSession should simply be unset, so the user gets the page's normal handling rather than an error. The other panel pages that read subSessionId need the same behaviour.

Inside the c:if body that runs for a non-empty subSessionId, stockitem_jsp reads the sessionInfo attribute straight from the session into sessionInfoFromSession. It then calls getPanelSessionInfo on it at once. According to the nearby comment, this happens before the sessionInfo bean block further down. If the attribute is missing, that call dereferences null. I plan to check sessionInfoFromSession for null and, when it is null, store null as subSession in page scope. I prefer that to throwing or redirecting from inside the tag body, because the later code probably already handles a page without a session. I still need to check that whatever reads subSession copes with null.

The NumberFormatException for a non-integer subSessionId stays as it is. The same pattern appears in receivelines, receivelines-c, linedetail, copyfromsalesorder, pototalspopup, nonstockitemeventajax and another page, so all of them get the same guard. A test should request the page with subSessionId set and no sessionInfo in the session, and confirm there is no NullPointerException and subSession is null. It should also confirm that a valid session still resolves the panel.